MainListSerializer does not build against MainList's lazy child serializers. It types them as an array of L8.g_2, but MainList.childSerializers is an array of kotlin.Lazy, and the route entry's provider kind has no body. Serializing, describing and deserializing a MainList, including its route list of strings, should work the way it does for MainListDTO.

In a(), b() and d(), MainListSerializer reads MainList.childSerializers into a local typed as L8.g_2[]. It then calls getValue() on entry 11 to get the route serializer, and b() casts that entry to D9.a_2. The field is a kotlin.Lazy array, so the declared local type does not match. The fix is to type the local as kotlin.Lazy[] in all three methods. The getValue() call and the cast in b() can stay as they are, since Lazy provides getValue(). I keep the locals rather than reading the field inline, so the three methods stay parallel and the diff stays small.

The lazy for route is built from a provider that MainList refers to as IndexedInitializer with kind 25. That needs a class by that name extending SerializerProvider, so SerializerProvider can no longer be final. Its invoke also needs a case 25 that returns a list serializer over strings, p9.c_2 wrapping p9.n0_2.a, matching MainListDTO's route. Without that case it throws IllegalStateException. A test should round-trip a MainList with a non-empty route and also an empty one. It should also check that b() entry 11 is the same list serializer that a() and d() use.